RecordActivity is cluttered with local aliases that add nothing. In one place `rg_dictionary` and its child count are copied into locals before a loop. In `currentDictionary()`, some radio buttons go through an `activity` alias and others do not. Clean these up so the code reads consistently, and keep the behaviour exactly the same.

In RecordActivity, one block copies `rg_dictionary` into `rg` and its `childCount` into `rgChildCount`, then loops over the children and gives each one a click listener that calls `nextWord(false)`. The aliases only add indirection. Looping directly over `rg_dictionary.childCount` and calling `rg_dictionary.getChildAt(i)` does the same thing. The range `0 until childCount` is evaluated once when the loop starts, so reading the property inline behaves the same as caching it. In `currentDictionary()`, an `activity` val holding `this@RecordActivity` qualifies only the first three radio-button checks, while `rb_dictionary_background` and `rb_dictionary_conversation` are used bare. I'll drop the alias so all five checks read the same way.

This belongs to a wider tidy-up of explicit `!!`, redundant casts and leftover temporaries across the project, so I'm keeping each edit mechanical. The order of the `when` branches and the `IllegalStateException` fallback stay as they are. No test should change. A check that each radio button maps to its dictionary, and that clicking a child of the group still advances the word, would confirm nothing shifted.